In MyVoucherOrderRecordActivity, the @BindView fields and @OnClick handlers carry no view IDs. Butter Knife therefore cannot bind the form, countdown text, pay layout or refund button, and tapping pay or refund does nothing. Each annotation needs to point at its layout view so the order screen works again. The same gap appears in other activities, fragments and form items.

Right now every @BindView on mOrderForm, mTvCountdown, mPayLayout and mRefundButton is bare. So are the @OnClick annotations on onPayClicked and onRefundClicked. Butter Knife needs a resource ID to find a view, so these fields never get bound, and the pay and refund handlers are never wired to any view. I'm adding the IDs directly in the annotations: R.id.order_form, R.id.tv_countdown, R.id.pay_layout and R.id.refund for the fields, and R.id.btn_pay and R.id.refund for the clicks. That keeps the existing Butter Knife pattern instead of switching to manual findViewById calls. The refund handler shares R.id.refund with mRefundButton, which is fine because binding a field and a click to the same view is allowed.

The same bare annotations show up in several other activities, fragments and form item views, so they get the same treatment. I still need to check that each ID exists in the matching layout. A test should open an order record, confirm the views are non-null, and check that tapping pay shows the progress dialog and tapping refund shows the confirmation dialog.